The withdraw and brief-reply tests reach their screens by opening helfy:// links directly. Real doctors get there by tapping a row on the main screen's me tab. So the tests skip that entry point and would not catch it breaking. They should reach these screens the way a doctor does.

Today the test helpers in Doctors start a screen from a helfy:// link, the way StartActivityUtil.openActivity would. WithdrawTest and BriefReplyTest both describe their screen as opened from the me tab's points row or 快捷回复 row. Yet they call Doctors.open with a link, so the tab's row bindings and click wiring go untested. I want a helper that builds MainActivity with Robolectric, taps R.id.tab_me, and then taps a given row id. It should return whatever activity that tap starts, through TestSupport.follow.

The rows probably stay hidden until the logged-in doctor's profile loads. Tapping right away could hit an invisible view, so the helper first waits until the row is VISIBLE. I keep it generic over the activity type so each test names only the row id, R.id.point_layout or R.id.msg_profile. The tests then still check their own content, such as the 70.00 balance and the two notes.